The helper that fakes a touch on a view lives as a private method inside the player test. Other widget tests that need to drive gestures cannot use it without copying it. I want one shared way for tests to dispatch touches, and the player tests must behave exactly as they do now.

Today `PlayerTest` has a private static `touch(view, action, x, y)`. It takes `SystemClock.uptimeMillis()` and uses it as both the down time and the event time. It builds a `MotionEvent`, hands it to `view.dispatchTouchEvent`, recycles it, and then idles for 20 ms. The swipe code in the test calls it for the move and up steps. Because it is private, any other test that wants to flip or drag a widget would have to duplicate it.

I plan to drop the private copy and the now-unused `SystemClock` import. The calls will then resolve to a shared helper with the same static signature. That helper probably belongs in `AppTestCase`, since `idle` already reaches this class unqualified and it likely comes from the base. This way no call site changes.

The helper needs a careful look in one respect: every event gets a fresh down time instead of sharing the down event's time. Gesture code in widgets may be sensitive to that. I will copy the behaviour unchanged rather than "fix" it here, so that swipe outcomes do not shift. The existing swipe tests in `PlayerTest` should pin this: they must still pass against the shared helper.